Logging out from the navigation drawer is incomplete. It removes the stored user info object but keeps the saved token. Also, every drawer navigation intent, logout included, carries only the clear-task flag. Without a new-task flag that flag has no effect, so old screens stay on the back stack. Logout should remove both the user object and the token, and then open Login in a fresh task. Every other drawer destination should also open in a clean task.

Today the drawer handlers, both the shared DrawerActivity and the per-screen copies such as AboutusActivity and ClassTeacherActivity, set only FLAG_ACTIVITY_CLEAR_TASK on their intents. Some use the raw value 32768. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared and Back can return to earlier screens. That matters most after logout. Logout also removes only "userBasicInfoResultObject", so "tokenKey" survives in the "UserInformation" preferences. The current test even asserts that the token is still there. I'll change every navigation intent to NEW_TASK | CLEAR_TASK. In the screens that use literals, I'll write the combined value 268468224 and update the comment so it says which flags it stands for, rather than refactoring those copies onto the base class. I'll also remove "tokenKey" in the same edit as the user object. The remaining drawer copies probably need the same treatment and still need a look.

In the test, I'll rename the logout case and stop using assertOpened. I'll read the next started activity directly, check that it is LoginActivity and that its flags equal exactly NEW_TASK | CLEAR_TASK, and assert that neither the user object nor the token remains. The route-table test should expect the combined flags for every screen and route. That pins down that each handler sets both flags, not just one.